The horizontal live chat fragment checks the "already in chat room" response from entering a chat room against a bare numeric code. We want that check to use the project's shared named constant so the meaning is clear and the value is defined in one place.

When `ChatRoomManager.enterChatRoom` returns, `gotResult` compares `responseCode` against the literal 851003. On a match it calls `outChatRoom(true)` to leave and re-enter. A code of 0 marks success, and any other code leaves the flag unset. The literal is explained only by a comment, and other chat fragments probably test the same code. If they each hard-code it, the copies can drift apart. The project already keeps shared values in `CommonConstant`, so I'll import it and compare against `CommonConstant.JMESSAGE_ERROR_ALREAD_IN_CHATROOM`.

No other file changes, so I need to confirm the constant already exists there and holds 851003. I won't rename it, even though the spelling is unclear, because other callers may depend on that name. I'll shorten the comment since the constant now carries the meaning. Behaviour should stay identical. A test should check that a response of 851003 still leads to `outChatRoom(true)` and that 0 still takes the success branch.